On the sender info screen, submitting the edited phone number and email replaces the reference to the request that loads the sender info format. When the screen is closed, only the submit request gets cancelled, and the format load can still finish after the screen is gone. When the format load fails, nothing is shown to the user. A failure should show an error message. Both requests should be cancelled when the screen is destroyed, and starting a request again should not leave an older one running.

Right now the activity keeps a single Disposable, named disposable. The format load assigns to it with getSenderInfoFormat, and the submit path later assigns putEditInfo to the same field. A comment there even admits that onDestroy then disposes only the later one. If the user submits while the format stream is still running, that stream is orphaned. Its callbacks can still run on the main thread against a destroyed activity. The format error callback also only calls Logger.debug, so a failed load leaves the user looking at a silently empty form.

I'll give the submit its own field, submitDisposable, and dispose both fields in onDestroy. Before each assignment I'll dispose the field's existing value, so a repeat load or a double-tapped submit cancels the earlier subscription and does not leak it. I considered a CompositeDisposable. But I want "replace the previous one" behaviour for each request type, and two nullable fields express that directly. In the format error branch I'll call ErrorHandler.showErrorMessage(this, it), which is probably how other failures in the app get surfaced. Its signature still needs a quick check. The onComplete branch does not change, so on error it still never populates the fields.

A test should check a few things. Destroying the activity after a submit disposes the format subscription. Submitting twice disposes the first submit. A failing format request leads to the error handler being called.